When the app's database is first created, the helper builds each table by looking up its class by name. If a name does not match a class, for example after a rename or a typo, that table is silently skipped. The database then opens without it, and the failure only shows up later as a "no such table" error far from the cause. I want every table in the list to be checked when the code is compiled, so that a missing or renamed table class breaks the build instead of quietly producing an incomplete database. Creation and upgrade must still cover all twelve tables.

Today SQLiteDALBase keeps a string array, TABLES, of twelve simple class names. The inner SQLiteHelper turns each name into an instance in newTable by prefixing "com.elrilin.weizhi.sqlite." and calling the constructor that takes a Context through reflection. If Class.forName throws ClassNotFoundException, newTable returns null and both onCreate and onUpgrade skip that entry. Any other reflective failure is wrapped in an IllegalStateException carrying the name. The javadoc says the null case covers a class that is "not part of this build".

That null path is the problem. No compiler ever checks the names. A misspelt entry, or a table class that moves package or gets renamed, drops out of schema creation without a word. Because onCreate runs only once per database file, the gap persists until someone clears app data. The flexibility it buys, building without some table classes, is something I don't want. Every one of these tables is used by the app and by the tests.

I could keep reflection and just throw on ClassNotFoundException. That only moves the failure from compile time to first launch, and the code would still need the package prefix and the exception wrapping. Constructing each table directly with new SQLiteChannelType(context) and the others, in a small tables() method, makes each class a real compile-time reference. Every name is checked, an IDE rename updates it, and the constructor signature is verified. A base class importing its own subclasses is a little unusual, but Java handles that cycle without trouble. I'll keep the same order as TABLES, in case any create statement depends on an earlier table. Since onCreate and onUpgrade each call tables(), every call builds fresh instances, just as newTable did. That is cheap and only happens on create or upgrade.

A few edge cases. Each of the twelve classes needs an accessible constructor taking a Context. Reflection already required a public one through getConstructor, so this probably holds, but the compiler will confirm it. Any exception thrown inside a constructor now propagates as itself rather than wrapped with the table name, which I think is acceptable. DATABASE_VERSION stays at 1. onUpgrade keeps calling table.onUpgrade(db) for every table, ignoring the version numbers, exactly as before.

Alongside this, the tests are being tidied so that they share one way of starting the stub server. WithServer.start takes the push port and exposes data publicly. UiTests and PushTest delegate to it instead of copying stubs/data themselves, and FeedbackActivityTest reads suggest.json from WithServer.data. None of that touches this class. For a test, I'd open a fresh database through the helper and check that sqlite_master lists a table for each of the twelve classes. That test would have caught a silently skipped table before, and it keeps the list complete from here on.